The app-lock manager still talks to an older set of helpers: the lock settings store, the locked-app repository, the screen event bus, the broadcast helper, the background relock executor, the stats reporter and the task monitor. The rest of the app-lock code is moving to one shared set of collaborators and listener registries. This class, its task listener, the facade and the controller need to use that same set. They should keep their behaviour exactly as it is: locking, resume timeout, relock scheduling, list-change broadcasts and reporting. The code must also build against a single set of names, not two parallel ones.

Today AppLockManager2 registers itself in the constructor with EventBus.addEventListener and EventBus.addScreenOffReceiver, and with AppEventBus. It also attaches to LockedAppRepository and starts its scan. release() undoes each registration but does not stop the scan. Everything else goes through singletons. LockSettings holds the enabled flag, the mode, the resume time and the unlocked-app set. LocalBroadcastHelper sends and registers broadcasts. BackgroundExecutor starts and stops the delayed-relock listening. StatsReporter records item values. The TaskMonitor runnable is posted to the main-looper handler.

The need is consistency. AppLockController already implements ScreenOffReceiver, but it registers through ScreenStateController, while this class uses EventBus. That gives two registries for the same screen-on and screen-off events. I want both classes on the same pair of registries, ScreenOnListeners and ScreenOffListeners. The interface list on AppLockManager2 changes to match. LockEventListener and EventReceiver give way to ScreenOffReceiver and the screen-on registration. The repository callback interface becomes ScanListener, because the repository is now InstalledAppScanner. The settings calls move to AppLockManager3.getInstance(). That is an unclear name for a settings holder, but it is what the shared code uses, so I follow it rather than add an alias. The other moves follow the same pattern. Broadcasts go to BroadcastHelper. Relock listening goes to ProximityLockManager. Reporting goes to ReportFacade. TaskMonitor and TaskChangeListener become RunningAppChecker and LockStateListener2.

I could keep the old classes as thin forwarding wrappers and leave this file alone. That would preserve two names for each concept, and the point of the work is to get rid of the duplicate registry. So I rename at every call site. I keep the private field name taskMonitor and the accessor getTaskMonitor(), because AppLockTaskListener calls owner.getTaskMonitor(). Renaming the accessor would spread into more files without gaining anything.

Behaviour has to stay identical, and a few details are easy to break. onScreenOff sets lastLockTime only when the lock is enabled. It then removes the same lazily created runnable from the handler, unregisters the command receiver and stops relock listening. getTaskMonitor must keep returning one instance, or removeCallbacks will silently miss the posted runnable. checkUnlockTimeout clears unlocked apps right away in mode 0. Otherwise it clears them when the elapsed time is greater than or equal to getResumeTime(). The receiverRegistered AtomicBoolean still guards double registration across screen-off and refresh. The two list-changed broadcasts keep their action and extras: WholePkgListChanged true for the whole list, and false with extra_package and extra_package_check for a single app.

Other files have to move with this one. AppLockTaskListener implements the renamed listener interface. It reads the foreground package from AppLockConstants2 and resets attempts through CapturePictureManager. AppLockFacade switches its settings and repository calls to the new names. AppLockController moves to the shared screen registries, to TopAppMonitor.setPollInterval and ListenerRegistry, to BroadcastHelper and to DeviceInfo. Every class that implemented the old interfaces, and every caller of the old singletons, probably needs a sweep too, or the build breaks.

A test should pin the contracts, not the names. The constructor must register with both screen registries and with the scanner, and release() must unregister from the same ones. With mode 0, the screen-on path must clear unlocked apps. With another mode, it must clear them only once the elapsed time reaches the resume time. lastLockTime must stay unchanged on screen-off when the lock is disabled. Repeated getTaskMonitor() calls must return the same object. The package-added and package-removed handlers must ignore empty package names.